The sort comparators in AllMeetingAct name their parameters realPerson and ghost. These are meeting rows, and the names say nothing about which one is compared against which. This applies to MyComparator.compare and to compareBeginTime, compareOperator, compareStatus and compareCreateTime. Anyone reading or changing the sort logic has to work out the meaning of the names before following the code. Each parameter should have a name that says what it holds: one meeting row compared against another. Sort behaviour, direction handling and the comments explaining the text-versus-numeric ordering must stay exactly as they are.

MyComparator.compare takes two Objects, casts them to HashMap<String, String> and hands them to compareBeginTime. compareBeginTime, compareOperator, compareStatus and compareCreateTime each read one key from both maps: "beginTime", "operator", "meeting_status" or "create_time". The matching ascending flag then picks the direction. The first argument is always called realPerson and the second ghost. The values are meeting rows, and nothing about "person" or "ghost" is involved. The names are probably a leftover from other code, but all I can say for sure is that they are unclear here. The problem is readability only. The logic is fine.

In MyComparator.compare I'll use o1 and o2, matching Comparator's own naming, because that method only casts and delegates. In the four compare helpers the maps are meeting rows, so meeting1 and meeting2 fit. They also pair with the existing local names beginTime1/beginTime2, operator1/operator2, status1/status2 and create_time1/create_time2, so the 1 and 2 suffixes line up. I considered renaming the locals too, or making MyComparator generic over HashMap<String, String> to drop the casts. Both change more than the naming problem needs, and a generic signature changes how callers type the comparator. I'm keeping this a pure rename.

Edge cases come from keeping the bodies untouched. The comments stay as they are. beginTime and create_time are compared as text and only order correctly when zero-padded. Operator ids compare character by character, so "10" sorts before "9". meeting_status is parsed as an integer, and a non-integer value makes Collections.sort throw NumberFormatException. Each flag is read at call time, so flipping it flips later results. I must rename every use inside each body; a stray realPerson left behind would not compile, which makes a missed spot easy to catch. These are parameters, not fields, so no caller outside the methods is affected. The public method signatures keep the same types and order.

Similar renames of unclear names are going into adapters and listeners elsewhere in the project, such as holder fields and onKey and onCreateView parameters. Those are separate files. Nothing here depends on them. For testing, a check that sorting a fixed list of meeting maps gives the same order before and after, under both settings of each flag, is enough to show behaviour is unchanged. A clean compile shows no reference to the old names remains.